When the touch-particle sound player hits an error, a replacement player is created, but the failed one is never released and the replacement has no error handling. Native player resources leak, and a second error goes unrecovered. Recovery should release the old player and keep working after repeated errors.

Right now onSoundError checks that soundPath and this.player are non-null. It then overwrites this.player with a fresh MediaPlayer.create for the same Uri and sets the volume. The old player is simply dropped. A MediaPlayer holds native resources until release() is called, so each error leaks one player. The new player also never gets an error listener, so only the first failure is recovered. After that, the sound stays broken.

I'll call release() on the failing player before replacing it. Then I'll register this::onSoundError on the new instance so recovery chains. The existing try/catch still swallows failures. One edge case: MediaPlayer.create can return null, and the setOnErrorListener call would then throw into that catch. this.player would be left null, and the guard stops later attempts. Where the initial player is created probably deserves a look, to confirm it registers the same listener. A test should check that the old player is released and that a second error also triggers recovery.